In the channel editing screen, moving a channel between the user grid and the "other" grid sometimes leaves things broken. If an exception occurs while the move animation is being set up, the tapped item stays hidden and neither grid updates. Even after a normal move, the temporary overlay used for the animation stays attached to the window. The move should always finish cleanly and leave nothing behind.

When an item is tapped, a delayed runnable builds a floating view and starts a move animation toward the other grid. It also calls setHidePosition or setSelectedPosition on the adapter. Its catch blocks for localException are empty. If setting up the animation throws, onAnimationEnd never runs, so the adapter bookkeeping never happens. The item is marked hidden and never gets removed or shown in the target grid. Separately, onAnimationEnd removes dropView from rootLayer but never detaches rootLayer itself from the decor view. Each move probably leaves an empty overlay layer stacked on the window.

In each catch I'll do the same final updates the animation would have done, just without the animation. User to other: hide the position, make otherAdapter editable and notify it, then userAdapter.removeHidden(). Other to user: select the position, userAdapter.setShowAddItem(true) with notify, then otherAdapter.removeSelected(). I prefer this to rethrowing or skipping, because the user still expects the move to happen. I'll also remove rootLayer from the decor view in onAnimationEnd. A test should force the animation setup to fail and check that the item lands in the other grid. A second check: after several moves, the decor view holds no leftover overlays.